The slideshow effect activity exposes each helper object under two public fields: textManager/overlayPanel, frameGenerator/renderer and menuController/toolController. Callers use both names at random, which makes it unclear which one to use. Each helper should have one canonical field, with every caller using it.

In onCreate the activity builds one TextOverlayManager, one SlideshowRenderer and one EffectMenuController. It then copies each reference into a second public field: overlayPanel, renderer and toolController. The pairs always point at the same object, but only because of assignment order in onCreate. Anyone reading a caller has to trace that back to know they are equal. If either field is ever reassigned alone, they quietly diverge. I am keeping textManager, frameGenerator and menuController, since those are the ones the activity itself wires up, for example frameView.setFrameGenerator(frameGenerator) and the renderer's constructor taking textManager. Keeping the aliases and marking them deprecated would leave the ambiguity in place.

Dropping the fields means every reader must move over. That includes PhotoAdapter, which reads toolController and host.renderer, PhotoAdapter2, which reads toolController, and FontClickListener, which reads host.overlayPanel. The compiler will flag any reader I miss, and I still need to search for reflective or string-based access. Behaviour should not change, because the objects are identical. A test should confirm that photo selection, transition listing and font changes still reach the same renderer, menu controller and active overlay.